The XML file chooser in the reference panels, and the edition manager's XML, TeX, image and text choosers, are built on an older extension filter. One of them even imports it from a different package. These dialogs should all use the suffix-based filter in the ui package, which takes a suffix and a description, so there is one consistent way to filter by file type.

This panel's actionPerformed opens a JFileChooser on any action event. It limits the chooser to ".xml" files with an ExtensionFileFilter from org.lanbenex.pelvadex.ui, described by xml_filter_tooltip. ReferencePanel imports a filter of the same name from org.lanbenex.pelvadex.file, and EditionManager has its own uses, so the same job is done through two near-duplicate imports. SuffixFileFilter already lives in the ui package. It needs constructors taking one suffix or a suffix array plus a description so it can replace the old filter call for call. The single-suffix form just wraps the suffix in an array.

In this file I swap only the import, the declared type and the constructor. The cancel handling stays as it is. The other callers need the same swap, and afterwards I should check whether anything still uses the old class. A test should fix the filter's behaviour. Matching ignores case, so "folio.JPG" passes. "folio.jpg.txt" is rejected. Directories are accepted. The given description is returned, and the default one is used when no description is passed.